Every editor screen that loads a photo does two separate steps: it decodes a downsampled bitmap, then rotates it by the photo's EXIF orientation. This pairing is repeated at each call site, so a new screen can easily skip the rotation and show photos sideways. Loading a photo upright should be a single step.

Today the eraser editor decodes the background photo with ImageHelper.decodeSampledBitmapFromResource at the container's layout width and height. It then reassigns the result through ExifUtil.rotateBitmap with the application context and the same path. The same two-line pattern appears in the collage, PiP, color splash, face select, blender controller, erase-background and base editor code. Each site has to remember both calls and pass the path twice. I'd rather put the pairing in ImageHelper as one method that takes a context, path and requested size, and returns the upright bitmap. Then each caller makes one call and no longer imports ExifUtil.

The method just composes the existing calls in the same order: decode first, then rotate. Sampling and rotation therefore behave as before. The requested width and height still refer to the unrotated file, exactly as now. The raw decode stays public, because it is still part of ImageHelper. A test should check that a photo with an EXIF rotation comes out upright and at the same size as the old two-step result.